The App class carries clutter: a public constant SETUP_FLAG that appears to serve no purpose, and a redundant cast when creating the bill-reminder notification channel. Clean these up, as part of a wider readability pass, without changing how the app starts or notifies.

In App, SETUP_FLAG is a public static final int set to 0. I don't see it read anywhere in this class. Because it is public, I still need to search the project for references before deleting it. In onCreate, the "contas" channel is created by casting the result of getSystemService(NotificationManager.class) to NotificationManager. The class-typed overload already returns that type, so the cast is noise. Calling createNotificationChannel on it directly behaves the same. The channel id, name, importance and description stay untouched, and so does the CloseUtil.init call after it.

This belongs with the same tidy-up elsewhere in the codebase: dropping needless casts such as the SharedPreferences one in LembreteWorker, inlining temporaries, and renaming vague parameters. Nothing here needs a new test. The only behaviour worth checking is that the reminder channel is still registered at startup with the same id and importance, and that the project builds once the constant is removed.